In the run-errands order state list, each order that shows a map should have its own working map. Today only the first map view the adapter binds is ever created and set up. Map views inflated later for other rows stay uninitialised and show nothing, so users cannot see those orders' locations.

Right now `aMap` is an adapter-wide field. The first time a row with a map is bound, `aMap` is null, so I call `mapView.onCreate(null)`, take `mapView.getMap()`, and attach the click listener. After that `aMap` is never null again. When the list inflates a different `MapView` for another row, that view never gets `onCreate`, and the camera move and marker go to the first row's map. The flaw is keying "already initialised" on the adapter when it belongs to each view.

I'll keep the map on the view itself by storing it in the `MapView`'s tag and reading it back into `aMap` at the start of each bind. A new view has a null tag, so it goes through full setup. A recycled view reuses its own map and only moves the camera and adds a marker. The tag is cheap and travels with the view through recycling, so it fits better than a map keyed by position. I still need to check that nothing else calls `setTag` on that `MapView`. Markers from an earlier bind probably pile up on a recycled map, and this change does not touch that. A test should bind several distinct map views and check that each one gets created and set up once, while rebinding the same view skips setup.